The subject "truly exam" screen's binding implementation refers to its views as buttonBar, searchBar and searchButtonText. Those names probably no longer match the view fields declared for this layout, which follow the layout's view ids. When the names disagree, the binding fails to build, or the bars and search label stop reacting to the view model. The implementation should use the same view names as the rest of the binding for this layout. Hiding and showing the bars while loading, and switching the search label text, must work exactly as they do now.

The binding implementation does three things. In the constructor it clears the mapping tags on buttonBar, searchBar and searchButtonText. When loading changes under mask 0xe, it gives both bars the same visibility: GONE while loading, VISIBLE otherwise, including when viewModel or loading is null. Under mask 0xd it sets the search text. That text is mine_exam_str when loading is true and subject_three_truly_exam_str otherwise, and both strings are looked up through the text view's own resources. All of this logic is fine. The only problem is the names of the fields it touches.

The views for this layout are probably exposed by their ids: linearLayoutCompat for the button bar, searchLayout for the search bar and searchTxt for the label. The implementation still uses the older names, so it no longer lines up. I could add aliases or rename the fields back, but activity code probably already reads these views through the id-based names. The smallest consistent fix is to point the implementation at linearLayoutCompat, searchLayout and searchTxt everywhere. That covers the tag clearing, the two setVisibility calls, the getResources lookups and the TextViewBindingAdapter.setText call.

Nothing else should move. The dirty masks stay as they are. Both bars keep sharing one visibility value, and the text expression keeps the same branch order. invalidateAll still runs last in the constructor, so the first rebind sees every field assigned. I also need to check that nothing else in the project still uses the old names for this layout.

The same mismatch shows up in other bindings, and they need the same treatment. The simulate-exercise prepare binding moves to userAvaIv and userNameTv. The bottom sanli train binding moves tvCount to leftTextView, tvProgress to centerTextView and tvTitle to rightTextView, and that includes its click listeners.

A test should inflate this layout with a view model and set loading to true. It should then check that both bars are GONE and the label reads the mine_exam_str text. With loading false, or with the view model unset, both bars should be VISIBLE and the label should read the subject_three_truly_exam_str text.